The member presenter no longer compiles. The shared view contract now exposes the finished-activity check and the context accessor as ordinary functions, not Java-style getters, so property-style access stops resolving. It needs to build again, with the same meeting-service lookup behaviour as before.

Today `getMeetingOperationService` and `getSameScreenOperation` read `view.isActivityFinish` and `view.iContext` as if they were properties. That syntax only works while the base view type exposes Java-style getters or Kotlin properties. The view contract probably now declares `isActivityFinish()` and `getIContext()` as Kotlin functions, so these reads fail to resolve. Every caller of the context accessor has the same problem, which is why the audience, switch, members and dialog classes move to `getIContext()` at the same time. I could turn the accessors into `val` properties on the interface instead, but that would push every implementer the other way and go against the call style the rest of the project is adopting.

So I only switch both methods to call the functions. The logic does not change. A finished activity still returns null first. A context that is not an `XhMeetingActivity`, or a presenter that is not an `XhMeetingPresenter`, still falls through the `is` checks. A test should confirm the module compiles and that a finished activity gives null from both methods.